The consumer home screen keeps acting after it has been closed. The push-notification server checks it schedules on resume still fire after the screen is destroyed, and a push that arrives while it is paused or gone still starts a check. After the screen is recreated, for example on rotation, tapping the wallet, member or inbox tab does not refresh the page that is actually on screen. Work from a closed screen should stop, and a recreated screen's tabs should refresh their visible pages. Otherwise pending notifications are handled by a dead screen, and the wallet shown after rotation goes stale.

Every onResume registers broadcastReceiver with LocalBroadcastManager for the NOTIFICATION_RECEIVED action, and nothing in this class unregisters it. A paused or destroyed screen therefore still answers that broadcast and starts another PNS check. Because registration happens on every resume, the same receiver probably also piles up and fires more than once per broadcast. The first resume, gated by Module.CALLPNS, posts three callPNS runs on mTxtActivityTitle at 100 ms, 6 s and 10 s. Each is a fresh lambda, so there is nothing to hand to removeCallbacks, and the runs go ahead after the activity is gone.

For the receiver, I will register in onResume and unregister in onPause. That matches the broadcast to the time the screen is in front, and the comment beside the registration should say so. For the delayed checks, I will keep one Runnable in a final field and post it three times. View.removeCallbacks with that one instance then clears all three pending posts. I am cancelling them in onDestroy rather than onPause. The checks belong to the screen's whole life, and a short pause, such as a dialog or the shade pulled down, should not drop them. Only destruction should. Because the runnable is a field initializer, it exists before onResume runs, and its position in the class does not matter.

The second problem is in refreshInboxpage, the member refresh and refreshVoucher. They cast mConsumerTabPagerAdapter.getItem(2), getItem(3) and getItem(4). getItem hands back whatever the adapter was built with. After a recreate, the FragmentManager restores its own fragment instances, and the pager shows those, so the refresh lands on objects that are not on screen. I need the fragment the pager has actually instantiated at that position. I will go through a getRegisteredFragment(position) lookup on the adapter. I still need to check whether the adapter already records fragments as they are instantiated and forgets them when destroyed. If it does not, it has to, and that change belongs beside this one.

The existing null checks around the casts start to matter with this lookup, since a page that has not been instantiated yet returns null. The offscreen limit of 6 with six pages should keep every page registered once the pager is laid out. The comments on setOffscreenPageLimit and on the page order both mention getItem, and they need rewording so they describe the casts correctly. The index order of 0 Home through 5 More stays the contract, and a reorder still produces a ClassCastException.

I need to check that mTxtActivityTitle is always set in onCreate, because onDestroy now uses it. I am leaving the Module.CALLPNS gating and initializeNotificationLayout as they are.

The tests should pin down four things. First, a home screen destroyed right after sign-in does not run its waiting checks. After idling past the 10 s mark, the server-side pending notification is still there. A newly launched home screen then clears it and shows the dialog. Second, after pause, stop and destroy, a push still posts but leaves the pending count at one. Third, an activity built with setup and recreate, as on rotation, syncs the wallet grid against the server when the wallet tab button is clicked. Fourth, the existing push test, where the open screen handles "Two gifts for you", still passes.